The video feed has three faults. After pull-to-refresh, infinite scroll stays off, so no further pages load. The screen can crash when the current item's view is not laid out yet and the click layer is wired from a missing holder. The favorite-status response can crash or show the wrong star when it carries no data. All three should behave gracefully.

The refresh listener sets page to 1 and calls getVideo(). The comment there says load-more is switched back on because an earlier call may have turned it off. The code, though, calls setNoMoreData(true), which does the opposite and leaves paging dead after any refresh. Passing false fixes that. Further down, the method pulls view_click from holder without any guard, even though the comment admits the holder may be null. I want to return early when holder is null rather than wrap the rest in a big if block, because nothing after that point makes sense without a laid-out item. I should still check whether anything after that early return has to run regardless, since it would now be skipped.

In the favorite check, code 0 with null data currently counts as "not 0", which takes the favorited branch, and that branch reads getData(). Requiring non-null data in the outer condition skips the whole update, so the star is left as it is. A test should check three things: refresh re-enables load-more, a null holder does not crash, and a null-data response leaves the collect icon unchanged.